Two fee screens misbehave in edge cases. If the stored school logo address is missing from the "MyPref" preferences, the fee plan change screen should still open with its tabs, as other screens are expected to. The invoice detail screen has a second problem. After a parent picks another payment mode while the school server is unreachable, the new reply brings no fee rows. The screen should then stay open and show an empty list without failing on the next layout or draw. Parents lose their place when this happens, so tests should hold both behaviours.

I am writing tests that reproduce two faults in the fee flows. The first is the fee plan change screen. It probably reads the "schoollogoUrl" entry from "MyPref" and passes it on without checking it. When that entry has been removed, it should still open as FeePlan_Change with its tab layout. The matching tests for the daily timetable and the survey report share this shape: remove the key, open the screen, then check the class and the tab or fragment count. Here I expect 4 tabs. The test starts the activity from the first intent recorded at startup, as the other fee tests in this file do.

The second fault is subtler. On the invoice screen the list first shows 3 rows for invoice 1002. Choosing the debit mode refetches, and with an unreachable server the refreshed data is empty. My guess is that the adapter's count goes to zero but its views still point at stale positions. That would fail only when the list is measured, laid out and drawn, not when the adapter is swapped. So checking the adapter count alone would miss it.

To reproduce it I point the "base_url" default preference at port 9 on 127.0.0.1 before clicking radioDebit. That keeps the test deterministic without touching the test server. I then wait until the adapter count reaches 0. A small helper, layOutAndDraw, measures the list at a fixed 1080 width with an AT_MOST height, lays it out and draws it to a blank Canvas, which acts like one frame on a device. I call it once while there are 3 rows, asserting 3 children, and again after the refetch, asserting 0 children. The first call shows the helper really produces children, so the later zero means something.

Whatever fix goes into the activity code still needs a look. It has to keep the adapter's count and data consistent on a failed refetch, and the plan screen has to cope with a null logo. The tests pin down only the visible result: the screens open, and the list shows nothing rather than failing.